The Robolectric UI tests for the try-it-now flow are fragile in two ways. Only the one test that happens to call the sync-wait at its end waits for background shop sync to finish, so other tests can leave work running into the next test. Each test also digs the text out of the latest dialog's description view by hand. I want every test to end cleanly and to read dialog text the same way. This matters more now that new gallery and wish-list tests are coming.

Right now TryItNowTest calls AppTestSupport.startShop() in setUp. Only one test calls AppTestSupport.waitForSync(), as its last line after asserting that bitmapPolygon exists. The rest finish without waiting, so any sync they trigger can probably still be running when the next test starts. Calling it per test is easy to forget, and it is skipped entirely when an assertion fails first. I'll move the wait into an @After tearDown so every test drains it, pass or fail, and remove the per-test call. TryItNowPreviewTest gets the same teardown.

The unsupported-file check currently casts ShadowDialog.getLatestDialog().findViewById(R.id.dialogDescTextView) to TextView and reads its text. The preview test does the same for the duplicate-sample message, and the new RoomGallery and RoomDetails tests would need it too ("No items selected", "already exists in your sample cart"). So I'm putting it behind one AppTestSupport.lastDialogText() helper. Then a change to the dialog layout means editing one place. With that, the TextView and ShadowDialog imports go away here, and org.junit.After comes in. The assertions themselves stay the same: "File not supported." after picking window.gif, and the camera not finishing. The helper still needs to read the latest dialog's description view, and I need to check whether waitForSync copes with tests that never started a sync.